The variables class that holds the new-fans list is named NewsFansListVariables, which doesn't match NewFansModel or NewFansItem. It reads like a typo and makes the class harder to find by name. The name should follow the "NewFans" convention, and behavior must stay the same.

NewFansModel extends BaseModel and holds a single Variables field of type NewsFansListVariables, with a getter, a setter and a class comment that all repeat that name. The payload class extends BaseVariables and imports NewFansItem, so only "NewsFans" is out of step with the rest. I'm renaming the class and its file to NewFansListVariables instead of adding an alias or a subclass, because a second name would keep the confusion alive. Its serialVersionUID stays 5969451827646225725L, and I keep the field named Variables so JSON mapping on that key is unaffected.

In this model I update the import, the field type, both accessor signatures and the comment. Anything else that imports or casts to the old name, such as parsers, adapters or activities, probably needs the same update, and I still need to check for those. The compiler will flag any I miss. A test should parse a sample new-fans response into NewFansModel and assert that getVariables() returns a populated NewFansListVariables.